FragmentUserV2 still refers to the old FragmentUser in two places. Its log tag carries FragmentUser's name, and its newInstance factory builds and returns a FragmentUser. Callers asking for the V2 user screen get the old fragment instead. The factory should return FragmentUserV2, and logs should name it.

FragmentUserV2 looks like a copy of FragmentUser that was never finished. TAG is built from FragmentUser.class.getSimpleName(), so its log lines show up under the old class name. The bigger problem is the static newInstance(Bundle). It is declared to return FragmentUser and it constructs a new FragmentUser. Anyone calling FragmentUserV2.newInstance therefore never gets the V2 screen, along with its own layout and its empty FragmentUserV2Listener.

The fix is to point TAG at FragmentUserV2 and make newInstance construct and return FragmentUserV2. It should keep calling setArguments(args), following the newInstance pattern in the sibling fragments FragmentGavel and FragmentFavorite. Changing the return type could break callers that store the result in a FragmentUser variable, so I need to check the call sites and probably update them. A test should check that FragmentUserV2.newInstance returns a FragmentUserV2 instance and that the bundle passed in comes back unchanged from getArguments().